The panel click handler in the circle list activity creates single-use local Intent variables that are only passed to startActivity, startService or stopService. This is needless clutter and static-analysis noise. The handler should read more directly while keeping the settings, flashlight and other actions behaving exactly as they do now.

In the click switch of CircleListViewActivity, the pannel_setting_grid case builds intentSet for ACTION_SETTINGS, starts it and then calls finish(). The pannel_flash_grid branch checks whether LauncherUtils.isMyServiceRunning reports TouchService as 0. If so, it builds rIntent and calls startService. Otherwise it builds sIntent and calls stopService. Each of these locals is used exactly once, so it is only an extra name between construction and use. The same redundant-local cleanup is happening in Utils, LauncherUtils and PreferenceUtils, where a temporary is assigned and returned on the next line.

I'll pass the new Intent straight into each call. That is the smallest behaviour-preserving edit. I won't pull out a shared TouchService intent field or helper, because that would reach past a local cleanup. The order stays the same: start or stop, then swap the flash icon, then the toast. finish() in the settings case still runs after startActivity. Nothing outside the method refers to these locals, so nothing else needs to change. A test only needs to confirm that tapping settings still launches ACTION_SETTINGS and that the flash toggle still starts and stops TouchService.